The result of the Register SOAP call is returned as an Order. Order fields end up holding unrelated data. The customer name sits in the end date, the encrypted customer id in the order number, the envelope code in the quantity, and the message in the goods name. Anyone reading the registration screen or the test helpers has to know this mapping to follow what they do. Registration results should come back as their own object with fields named for what they hold, so the code reads correctly and cannot be confused with a real order.

Today parseRegisterResult builds an Order from the Register response. For code 0 it puts the envelope title in goodsName and the code in quantity. From the first Data element it stores IsCanRegister in paid, ReturnMsg in startDate, CustID in status, CustName in endDate, Gender in returnDate and EnCustID in orderNo. For code 1 only goodsName and quantity are set. For any other code the Order comes back empty. Callers read these values back under order names. The register activity compares getQuantity() with its successCode, toasts getGoodsName(), and saves getOrderNo() as "EncryptCustID". The test helper in Bills returns getOrderNo() as the customer id.

The cause is only naming: the wrong model type was reused. I want a dedicated result type whose setters match the response keys: message, code, canRegister, returnMsg, custId, custName, gender and encryptCustId. I don't want to add comments or aliases to Order. Order is a real domain type, and overloading it ties register parsing to order fields that could change for unrelated reasons. The branching on code 0, code 1 and any other code stays exactly as it is. Only the target fields change, and the comments are reworded to match.

Edge cases stay the same as now. If Data is empty on code 0, optJSONObject(0) returns null and the next call throws, just as before. canRegister is a boxed Boolean, so it can be null and must not be unboxed carelessly. custId and code default to 0, which means an unknown code reads the same as success code 0. That was already true of quantity, and I keep it rather than change behaviour here. Only the fields callers use need getters: encryptCustId, message and code.

Every caller has to change with this: the import and method return type here, Bills, and MyTop1RegisterActivity's field and its reads. Other users of parseRegisterResult probably exist and still need checking. A test should check that code 0 fills encryptCustId, message and code from the response, that code 1 sets only message and code, and that any other code leaves everything unset.